On the intro screen, tapping continue shows a progress overlay. If the app-flow call fails or returns a failure status, that overlay stays up and the screen looks stuck. Also, when Android reopens the intro directly after the process was killed, so the splash screen is skipped, no country code has been set. The user then reaches login without the SIM's calling code. Both cases should recover cleanly.

In IntroActivity the callAppFlow callback only clears the progress overlay on the success path. There are three other exits. One is a non-success body where the alert appears only if the server gave a reason. Another is a failed response status, which only logs to analytics. The third is onFailure. None of them hides the progress, so the frame keeps its overlay child. I'll call dismissProgressDialog at the top of each of those branches, after the URL log in onFailure. Doing it per branch, not once before the branching, leaves the success path's existing handling alone.

The second problem is ordering. The country code is probably set during the splash, so when the intro is restored on its own the code is empty before callAppFlow runs. In the branch where the user id is empty, I'll call AppHelper.getInstance().setCountryCode() just before callAppFlow. That way the request and the stored code come from the SIM whatever path got us here.

Tests should cover both cases. When the country cannot be determined, the intro frame's overlay must be gone, meaning zero children. When the intro is launched directly and continue is tapped, the app should reach login with "+91" stored as the country code.